The cloud-switch toggle listener, like its sibling settings toggles, is hard to read. Its callback method and fragment field have unclear names, it keeps an unused local, and the settings setter it calls does not say that it takes an on/off flag. Tidy the names without changing what toggling does.

Today `t0` casts the first argument to `CompoundButton` and unboxes the second as a `Boolean`, which throws on null. It null-checks the button, then casts `this.b` to `SettingsFragment` and reads `SettingsFragment.PLACEHOLDER_ID` into `i`, which is never used. After that it calls `setCloudSwitch`, then `publishState`, then `getMainViewModel().refresh()`. The intent is to rename `t0` to `invoke` and read the fragment from `this.receiver`, the names the function-reference base probably expects. I still need to confirm the base class exposes both, and that nothing still calls `t0`. An `invoke` that simply forwards to `t0` would leave two names for one thing, so I'd rather rename outright.

Dropping `i` is harmless: the fragment instance already exists, so the static read has no class-loading side effect. The setter becomes `setCloudSwitchEnabled`, so the settings class and its other callers must change too. The sibling listeners get the same treatment. A test should pin down three things: the new value reaches settings, `publishState` runs before `refresh`, and a null second argument still throws.